Tapping "Chat support" in the settings, or opening a chat push, does not open the support chat today. It should open the vendor's messaging screen with the signed-in user's name and email filled in as the visitor, so that support can see who is writing.

AccountBindings contributes resolvers to the IntentResolver map by @IntentKey. For example, changePassword is keyed on ViewIntent.Retry. No resolver is bound for the intent the chat row emits, so nothing can turn it into an activity. A ChatIntentFactory already exists in the chat package. It takes a PreferencesHelper, builds VisitorInfo from the user's name and email, and, when a company name is stored, swaps the visitor tags. It is not wired in, though. It also calls userName(), userEmail() and companyName() as methods, which probably no longer matches PreferencesHelper, so those calls need to become property reads.

I'll add a static @Provides @IntoMap entry that builds ChatIntentFactory from the injected PreferencesHelper. It goes under the key the row uses, ViewIntent.Logout. That name is unclear for chat, so I need to check that no other binding already uses the key, because Dagger rejects duplicate map keys. A test should click chat_support_layout from the settings and assert three things: MessagingActivity opens with the chatTitle string, the visitor email is the signed-in user's, and the tags include "App: Acme Manager - Android", which only happens when a company name is stored.